Several small read-only screens, including the fixed-remote key properties screen, each repeat the same setup on their own. They enable the status bar and set its color, inflate their layout, set a title, wire a back button, report page visits to Umeng analytics in onResume and onPause, and play the back transition when finishing. This copying invites drift between screens and buries the little that makes each one different. These screens should share a single common base for that behavior, so each one only declares its layout and title and keeps its own specific logic. The user-visible behavior should stay the same.

Today EditFixedRemotePropActivity extends BaseActivity and implements View.OnClickListener. Its onCreate turns on the status bar helper with R.color.title_bg, sets activity_editremoteprop as the content view, and sets edit_title_tv to either edit_hcs_title or edit_fixed_title, depending on the "_ishcsmcu" extra. It then hooks backid to onClick. It also overrides onResume and onPause to call MobclickAgent, and overrides onBackPressed to finish with the activity_back/activity_finish transition. None of that is specific to this screen. AnalogPhonesActivity, FwUpdateActivity, DisplayRemoteFeedbackActivity and PersonalNoteEditActivity carry nearly identical copies.

I'm moving all of these screens onto a shared ScreenActivity whose constructor takes a layout id and a default title string id. After the change, this activity only passes activity_editremoteprop and edit_fixed_title to super. The base class is then expected to do the status-bar setup, set the content view, set the title, handle the back button, make the analytics calls and run the exit animation. I prefer constructor arguments over abstract getters because some of these screens, AnalogPhonesActivity for example, reduce to nothing but that constructor.

The HCS case is the one wrinkle. The title is no longer a fixed choice, so after super.onCreate I override it only when "_ishcsmcu" is true. I write edit_hcs_title into title_tv, which is the id the shared title bar probably uses in place of edit_title_tv. That means the layout resources must switch to the common header with title_tv and whatever back control ScreenActivity wires. That needs a look in activity_editremoteprop and the other layouts, since a missing id would crash in findViewById. Because the class no longer implements OnClickListener, the onClick method goes away, along with the View and MobclickAgent imports. The per-key row loop and the chip/frequency formatting stay as they are.

To verify, I'll open the screen with and without "_ishcsmcu" and check that the header shows the fixed title and the HCS title respectively. I'll check that the back control and the system back both finish with the same slide animation as before. Umeng should still record page resume and pause once each, not twice or zero times. The four key rows should still render learned and unlearned entries as before.